The rich-text parser that converts HTML-style tags into RTF `bpt`/`ept` markup is hard to read. Several private constants are misspelled ("Statrt" in the RTF start-tag names, "unrdered" for the unordered-list tag) or inconsistently cased (`rtfboldStatrtTag`). The end-tag branches also emit the paired id through an expression that quietly reassigns the local id. I want the names spelled and cased consistently and the id expression written plainly. The output must not change: every closing `ept` must still carry the same id as its matching opening `bpt`.

Today the parser handles an opening tag by writing `<bpt id="N">`, the RTF start control word and `</bpt>`. It then pushes `++bptIdSequence` onto a per-tag `ArrayDeque` in `idHolder`, so the stored value is always one more than the id it just emitted. When the matching closing tag arrives, it polls that deque and writes `(id = --id)`. That unboxes the Integer, decrements it, reboxes it, assigns it back to `id`, and emits the result. The net effect is that the `ept` id equals the `bpt` id, which is correct. But anyone reading the branch sees a side-effecting assignment inside an `append` call and has to work out whether the mutated `id` matters afterwards.

The naming problems are purely cosmetic. `rtfboldStatrtTag`, `rtfItalicStatrtTag`, `rtfUnderlineStatrtTag`, `rtfStrikeStatrtTag`, `rtfSuperStatrtTag` and `rtfSubStatrtTag` all carry the "Statrt" typo. The bold ones also break the camel-case pattern the other constants follow: `rtfboldEndTag` sits next to `rtfItalicEndTag`. `unrderedTag`, and the comment above it, misspell "unordered". None of this changes behaviour, but it makes searching for the bold or list handling awkward and invites copy-paste of the typo.

All of these constants are `private static final`, so renaming them is confined to this class. I rename each one together with its every use: the declarations, the start-tag branches, the bold end-tag branch, and the two `unorderedTag.equals(tag)` checks. The string values `"\\b"`, `"\\i"`, `"\\u"`, `"\\strike"`, `"\\super"`, `"\\sub"` and `"ul"` stay exactly as they are.

For the id I write `id - 1` in each of the nine end-tag branches. It emits the same number without mutating the local variable. The surrounding code suggests an alternative: push the pre-increment value so the closing branch could emit `id` directly. That touches the start-tag logic and the meaning of what sits in `idHolder`, and this cleanup should not change semantics, so I leave the push as it is. One thing I still need to check: whether anything after the if/else chain in the closing-tag path reads `id`. Today such code would see the decremented value. After the change it would see the stored value, so a later read would be a real behaviour difference.

Edge cases stay as they are. If the closing tag has no entry in `idHolder`, or its deque is empty, `id` is null. Both `--id` and `id - 1` then unbox null and throw, so unbalanced input behaves exactly as before. I am not addressing that here; it is a separate concern. Nested tags of the same kind still work, because the deque pairing is untouched. Note that `poll()` on an `ArrayDeque` used with `push()` takes from the head, so it returns the most recently pushed id.

A test should pin down that the output string is unchanged. Simple bold, italic, underline, strike, superscript and subscript spans should each produce a `bpt` and an `ept` with the same id and the expected control words. Ordered and unordered lists with list items should produce matching id pairs for the list and each item. A nested case, such as bold inside italic or bold inside bold, should show the ids closing in the right order. Running that against the current code and again afterwards confirms the rename and the expression change are behaviour-preserving.